The account screen tests check that values such as gender, birthday and KYC status are set, but not that the screens read in the right order. Nothing stops the "More" page or the Security Center from showing a value before its row title, or a row above the title bar, without a failure. The tests should pin down the visible reading order under the title bar, and the title of the gender picker sheet.

Today the "More" test in AccountScreensTest looks up the gender and birthday views and checks their text, and it checks the stored profile birthday. The Security Center test waits for the KYC row's right text to become str_wait_for_review and then checks it. None of this says anything about how the page reads as a whole. A layout change that puts a value before its title, or a hidden stray label, would still pass. I mean to use the shared texts helper from the start package with shown = true on the window's decor view. It is probably already used in other screen tests. I drop blank strings and take only the first few entries, so that later rows and icons do not make the test brittle.

For "More", the expected order is the title "More", then Gender and Female, then Birthday and 1990-03-15, then Address. I also check that the gender sheet's tv_title reads "Gender". For the Security Center, the expected order is "Security Center", then the str_kyc_setting label, then the wait-for-review status. I use the resource strings there so that translations do not break the test. The check has to run after runUntil has settled, or the status text may still be empty. The notices tests get the same kind of order checks.